The form fragments (this work-note form, the work-record forms, the patrol page and others) look up child views, build their option lists and run null checks through our own util.BindingUtils helper rather than the standard AndroidX view-binding and Kotlin runtime calls. The helper is used unevenly, with listOf in some places, asList in others, and both checkNotNullExpression and checkNotNullExpressionValue, so each form reads a little differently. I want these forms to rely on the standard library calls directly, with the same view lookups, option lists and missing-view error behaviour as now.

Right now this fragment builds its items list with BindingUtils.listOf over an array of WatermarkOption entries, starting with 标题, 地点 and 时间. The comment warns that populateItems and updateTime match those strings exactly. Its manual binding inflates view_work8, then looks up option_ll, time_tv, title_tv and week_tv in turn through BindingUtils.findChildViewById. Before each lookup it sets missingId, so the exception names the first view that is missing. None of that logic needs to change. Only the source of the helpers does.

I'm using androidx.viewbinding.ViewBindings.findChildViewById and kotlin.collections.CollectionsKt.listOf, plus kotlin.jvm.internal.Intrinsics in the sibling forms that do null checks and string comparisons. I'm not tidying BindingUtils into one consistent API because that still leaves a private copy of behaviour the libraries already provide. ViewBindings.findChildViewById returns the matching descendant or null, which is what the nested null checks expect, so the missingId reporting keeps working. CollectionsKt.listOf given an array returns a fixed-size list view of that array. I still need to check that BindingUtils.listOf did not hand back something mutable that some caller adds to. The element order must stay the same because list order is row order. The same swap goes into WorkRecordForm, WorkRecordFragment, PatrolInfoPage and the other forms that import util.BindingUtils. In WorkRecordFragment, checkNotNullExpression becomes Intrinsics.checkNotNullExpressionValue, and in PatrolInfoPage, asList becomes listOf. I also need to confirm the viewbinding artifact and the Kotlin stdlib are on the module's compile classpath. Once nothing imports BindingUtils, it can probably be removed.

A test should inflate each form's binding and check that every field is non-null and the root is a LinearLayoutCompat. It should check that a layout missing, say, time_tv fails with that id named. It should also check that the items list keeps its keys in order, with 标题 first and 时间 present.